After a user opens "forgot password" from the login form and comes back, sometimes more than once, one login can start HomeActivity more than once. Each return to the form seems to leave an extra observer behind. Login should start the home screen exactly once however often the form is shown again.

The login form is shown again when the user backs out of the forgot-password screen. Each showing runs onVisible, and that calls the observe helper on the owner. Today that helper registers a fresh Observer on every call, so a second or third showing leaves duplicate observers. Then a single login result reaches the block several times and starts HomeActivity again. SingleLiveEvent adds to this: it wraps each observer in a new object, so removeObserver with the original observer can never find the wrapper. The fix belongs in those shared pieces, where other screens benefit too, rather than in the login form alone.

In the auth test I go to forgot password and back twice, then log in with Maya's credentials. After the first started activity is HomeActivity, I assert that no second activity was started, i.e. that nextStartedActivity is null. The existing checks stay: the activity finishes, the session belongs to Maya, and LocalDataManager holds her uuid.